The test helper that lays out a RecyclerView at phone size and taps its first row is copy-pasted. InformerTest has openFirst, ActionDialogTest has its own tapFirst, and KpWorkTest borrows InformerTest's. The helper should live in one shared place so every Robolectric test uses the same behavior.

Today InformerTest has a static openFirst that idles the main looper and finds the list by id. It then measures the list at 480 by 800 with exact specs, lays it out, and clicks child 0. ActionDialogTest repeats this as an instance method, tapFirst, that reads its field a. KpWorkTest calls InformerTest.openFirst, so one test class depends on another for a UI helper. Robolectric doesn't lay out views on its own, which is probably why each test forces a measure before getChildAt(0) can return a row.

AppRun already holds the shared helpers (start, idle, find), so I'm moving the method there as a public static openFirst(MainActivity, int). It keeps the explicit activity parameter rather than ActionDialogTest's field form. AppRun needs the RecyclerView import. The two old copies go away, along with InformerTest's now-unused View and RecyclerView imports, and all call sites switch to AppRun.openFirst. Behavior stays identical, so the existing tests are the check.